In SubEffect, the native byte buffers that back the vertex positions and the texture coordinates sit in fields called `bb` and `cc`. These names say nothing about what the buffers hold, so anyone reading initCoordBuffer or onReleased has to trace the code to learn which buffer feeds `bPos` and which feeds `bCoord`. The fields should have descriptive names that make their role plain. Allocation, byte order, buffer contents and release behaviour should stay exactly as they are.

Right now initCoordBuffer allocates one native buffer of 4 * sPos.length bytes into `bb`, sets native byte order, and wraps it as the float buffer `bPos`. It does the same with `cc` for sCoord and `bCoord`. onReleased frees each through NativeBuffer.freeNativeBuffer and nulls the field. The logic is fine. The trouble is only that `bb` and `cc` are opaque, while their float views already have meaningful names. So I'm renaming them to `posByteBuffer` and `coordByteBuffer`, to match the position/coordinate split that the comments and the sPos/sCoord arrays already use.

This is a pure rename. Every statement keeps its order, its sizes and its null handling. I'm not merging the two allocations into a helper or restructuring release. That would be tidier, but it goes beyond the readability fix and risks changing behaviour in the free-then-clear sequence.

The catch is that both fields are `protected`, so subclasses in the project may read or reassign `bb` or `cc`. I still need to search for such uses and update them too. If any code outside this class touches them, it will fail to compile until it moves to the new names, so the compiler will flag anything I miss. A test needs only to confirm the old behaviour: after init, `bPos` and `bCoord` hold the sPos and sCoord values at position 0, and after onReleased both byte buffers are null.